Many RecipeStore methods have names that say nothing about what they do. Examples are addCourse for cross-app records, removeTag for deleting a review, and getAllIds for selected recipes. These names hide what callers such as the cross-app sync rely on and invite calls to the wrong method. Each method should be named after what it actually does.

Today CrossAppSyncTask pulls the cross-app documents and stores each one through store.addCourse. It then walks store.getCourses() to push local entries whose ids are missing remotely. For each review, it calls store.removeTag when the user left neither a rating nor any text. Those names read as courses and tags, but the implementation runs against the review table (removeTag deletes by recipe_id and user_id). The mismatch is the problem. The RecipeStore javadoc even warns that getTextById and getNameById both take an id and return a String, so a wrong call compiles without complaint.

I'll rename the methods across the interface to match what they do: addCrossAppUsed, getCrossAppsUsed, removeReview, findReviewsByUser, getSelectedIds and so on. Keeping old aliases would leave the confusion in place. Behaviour must not change, only names. Every caller has to follow, including RecipeReviewsActivity and CrossAppSyncTest, plus the other callers of the renamed methods, which I still need to check. CrossAppSyncTest should keep asserting that a local-only app survives sync: two entries, and "Bake" pushed remotely.